A nullable JCalendarTextField breaks in two cases. Changing the locale on a field that holds no calendar throws, because the current value is copied unconditionally. Also, when such a field was using the default format, that format is not rebuilt for the new locale. Separately, clearing the text of a nullable field and committing it does not clear the value, so the old date silently stays. Changing locale should work with an empty value and refresh a default format. Committing empty text on a nullable field should set the value to null.

Right now the locale-change path in setLocale builds a new Calendar for the new locale and copies calendar.getTime() into it. The code even carries a comment that this throws for a nullable field holding no calendar. It also never touches the formatter, so a formatter built for the old locale survives the change. The parse path calls formatter.parse with a ParsePosition. When that returns null, the previous calendar is kept. An empty string never parses, so a user who wipes a nullable field can't get back to null.

For the locale problem, I'll guard the copy: only when calendar is non-null do I create the locale calendar, copy the time and sync the zone. Otherwise I pass null to setCalendar. That seems better than skipping setCalendar entirely, because it keeps one path through that method. For the formatter, setFormatter(null) looks like it already means "use a default", but nothing records whether the current formatter came from the caller or was picked by default. I'll add a boolean that setFormatter sets on every call to whether the argument is null. setLocale then calls setFormatter(null) before re-creating the calendar, but only when that flag is set. That way a caller-supplied formatter is never overwritten on a locale change, which is the alternative I want to avoid. I should still check whether the default formatter is actually derived from the locale or from testLocale at that point, since testLocale is assigned just before.

For parsing, I only take the null branch when parse returned null, treatEmptyStringAsNull is set, and the trimmed text is empty. Whitespace-only text therefore counts as empty. Unparsable non-empty text still keeps the old calendar, and the comments should say so.

Tests should cover: a locale change on a nullable field with no value, which must not throw and must leave the value null; a default-format field whose format follows the new locale; a custom formatter that survives a locale change; empty or blank text that clears a nullable field; and bad text that still keeps the old value.